In the network files unit, opening or closing a session tab disables commands that have nothing to do with that tab, such as New Session. Only the commands of the tab being left should go disabled, so shared commands stay usable while sessions open and close.

When the selected tab changes, the code deactivates the old tab and then disables every button whose name is not among the group's own labels, whatever tab those buttons come from. That is why New Session goes grey as soon as a session becomes active. I will record the new unit only after the disabling step, and disable only the commands that belong to the previous `selectedTab`, picked out with a `commandsOf` helper. If there is no previous tab, nothing is disabled. The newly selected unit then enables its own buttons as before.

`removeTab` has its own inline deactivation, and it sets `selectedTab` to null. That would skip the new per-tab disabling, so I will drop it and let removal go through the normal selection change. This probably relies on `tabbedPane.remove` firing that change, which needs checking, including for the last tab, where the new unit is null. A headless test should show three things: New Session stays enabled while a session is open and after it closes, Disconnect follows the sessions, and a missing folder opens no session.